Event bus calls across the app use the unclear one-letter methods f(), e(), g() and c() in place of the standard names. That makes registration, unregistration and posting hard to read and review. Every call site should use the readable getDefault(), register(), unregister() and post() names.

In PVCameraComponent, onCreate calls EventBus.f().e(this) and onDestroy calls EventBus.f().g(this). Going by the comment, which says it is registered in onCreate and unregistered in onDestroy, these are the default instance's register and unregister. Nothing tells the reader that, though. Other classes already mix getDefault() with single-letter methods, and some use f() for the instance too. So f() and getDefault() probably return the same default bus. That still needs a check against the EventBus class so that no subscriber ends up on a different bus. I rename at the call sites, keeping each call where it is, rather than wrapping things in a helper, because the standard API names are what readers expect.

The order stays exactly as it is. Registration happens right after super.onCreate and before the presenter initialises the camera, so CameraUiReadyEvent and ActiveHolder subscribers are live when init runs. Unregistration still follows super.onDestroy. Every other f()/e()/g()/c() caller has to change the same way, including Kotlin files. A test should confirm that the component receives a posted CameraUiReadyEvent between onCreate and onDestroy and no longer receives it after onDestroy.